The gallery presenters, fragments and their component take their task providers as `d.a.a_2<T>`, a provider type whose name says nothing. This makes the constructor signatures hard to read and ties them to an unclear type. They should take the standard `javax.inject.Provider<T>` for VoteTask and RefreshUserTask instead.

Right now UploadsPresenter's constructor takes `a_2<VoteTask>` and `a_2<RefreshUserTask>`, imported from `d.a.a_2`, and passes them on to the `FeedPresenterImpl` super constructor. The DaggerComponent builds these as anonymous `a_2` subclasses that override `get()`. The callers in SubscriptionsFragment, TopFragment and OfflineStoreFragment hold local variables of the same type. This type works like a provider, but its name is unclear. I want every one of these places to use `javax.inject.Provider`, which has the same single `get()` shape. That way the anonymous implementations only need their declared type changed.

This cannot be done in one file alone. The types have to line up through the whole chain. The DaggerComponent fields, the local variables in the fragments, the constructors of TrollGameListFragment and UploadsPresenter, and probably the `FeedPresenterImpl` constructor and fields all need to change together, or the code will not compile. I should also look for any other code that still uses `a_2`, for example the `bufferSourceProvider` consumers. No behavior should change. A compile of the project, plus an existing presenter test that calls `get()` on the providers, is enough to confirm it.